`readKeyboardFile` in `KeyboardLayouts` opens an asset stream and never closes it, on both the plain and the encrypted path. That leaks a file handle every time a keyboard layout loads. The stream should be released whether reading succeeds or throws.

Right now `readKeyboardFile` opens the asset with `assetManager.open(file)`. For plain files it wraps that in an `InputStreamReader` and a `BufferedReader` and reads it line by line into a StringBuilder. For encrypted files it hands the stream to `SessionUtils.readStream`. Nothing in this function ever closes the stream, so each layout load probably holds a descriptor until GC finalizes it. If `readLine` or `readStream` throws an IOException, the stream is dropped without being closed. I'm not sure whether `readStream` closes its argument, so this function should close the stream itself.

I'll put both branches inside try/finally and call `inputStream.close()` in the finally block. Closing the underlying stream is enough for the reader wrappers because they hold no other resources. A `use {}` block would also work, but try/finally keeps the existing branch structure intact. `rawData` is assigned inside the try, so it needs an explicit `= null` initializer for the compiler to accept it after the block. The empty or null check that follows stays as it is.

A test should open a mock stream that records close, and check that close runs on both branches, including when the read throws.